In JobHistoryInfoService, the panel state is checked against the bare integers 1 and 2 in several places. These happen in the panel-state broadcast receiver and in the paths that send or delete history data: address book changes, bulk deletion and address book event handling. Nobody reading the code can tell what states 1 and 2 mean or why sending is held back for them, and the values could drift from the shared definitions elsewhere. The checks should refer to the named panel states (LCD off and sleep) so the intent is clear. Behaviour must stay exactly the same.

Right now the service decides whether to hold back history work by comparing a panel state integer to 1 or 2. The broadcast receiver's onReceive reads "PANEL_STATE" from the intent extras into panelmode and tests it. If it is 1 or 2 and isDataAccess is set, it fills the result extras. The same pair of literals is tested against the mPanelState field in several places. When sending address change info and in the all-change branches of the address book event handler, a match sets mAddressAllChangeDelWait so the send is delayed. In sendKindDeleteAllData, a match logs a failure and skips the delete. A Japanese comment says sending is delayed while the panel is in operation, but nothing in the code ties 1 and 2 to actual panel modes.

The need is readability and consistency, not a behaviour fix. The Const class already holds values such as Const.DATA_SAVE_HDD, and I believe it also defines HDD_PANEL_LCDOFF and HDD_PANEL_SLEEP for these panel modes. I need to confirm that those constants exist and equal 1 and 2 respectively. If they held other values, this would quietly change when history is delayed or deleted. Using the shared constants is better than adding private constants in this class, because the broadcaster of PANEL_STATE probably uses the same definitions and one source of truth keeps them in step.

Another option is to pull the repeated condition into a single helper. The places that test it do slightly different things, though: they delay, they skip with a log line, or they respond to a broadcast. And one of them uses a local variable rather than the field. I'll keep this step to swapping literals for names and leave the structure alone. I should also search the rest of the class for any other panel-state comparisons that still use raw 1 or 2. The ones I'm changing are those in onReceive, the address change sending path, sendKindDeleteAllData and the two JudgeAddrssBookEvent branches. The log messages print mPanelState as a number, and that output stays as it is.

Since nothing should behave differently, a test should pin down that equivalence. With the panel state set to the LCD-off or sleep value, mAddressAllChangeDelWait ends up true and the delete-all is skipped. With any other state, for example 0, the normal send and delete paths run. The receiver should fill the result extras only for those two modes when isDataAccess is true.